On the sub-password payment screen, switching between payment methods can leave stale state behind. When the user picks 56贷 after having selected a bank card, the earlier card's id, name, number, code and mobile remain set. Choosing an entry that has no card id or number also keeps whatever card was chosen before. In addition, the 56贷 flag outlives the screen. A user without 56贷 opened can inherit the value from an earlier visit, and a missing opened status can crash the screen. The payment about to be submitted must always match what the user currently has selected.

Today PaymentDetail checks whether 56贷 is opened with isFlashed.equals("1"). isFlashed is filled only when user info is in memory. If it is absent, that call throws instead of treating 56贷 as not opened. I want to flip it to "1".equals(isFlashed), so a null simply falls into the not-opened branch. That branch sets up the labels but never touches is56loan. is56loan is static and shared by every instance, so a previous run that set it to true carries over. Later the rl_subpay_56loan click handler reads it and can let a user without 56贷 proceed. Per the field's comment, the opened branch already assigns is56loan on its paths, so I only need to reset it to false in the not-opened branch. Then every branch of PaymentDetail sets it.

The second problem is the selected payment fields. BankCardId, BankName, BankCardNo, lastCardNo, BankCode and BankMobile are written when a card entry with a non-empty id and number is chosen. Nothing clears them afterwards. ClearSelectBank only drops selectCard and reinitialises the adapter. Picking 56贷, through btn_subpay_detail_use or the 56loan row when is56loan is true, only changes the label and visibility. The old card values stay and could be sent with the payment.

I could add a separate reset method, but ClearSelectBank is already the place where the selection is dropped, and its comment says it is called from a callback and from card events. Nulling the six fields there keeps one notion of "nothing selected". I'll then call ClearSelectBank from both 56贷 paths. The cost is that every existing caller now also loses the field values. That is the intent, but I should still look at those callers to confirm none expects the fields to survive.

In the item handler, an entry with an empty id or number currently does nothing to the fields, and the comment says so. The balance entry lands there when the balance reply had no amount. Keeping the old card there is the same leak. I'll null the six fields in that branch and update the comment to say the fields are emptied. The label and page switching after it stay as they are.

Edge cases: a null isFlashed must lead to the not-opened layout and is56loan false. Two instances in a row, the first opened and the second not, must leave is56loan false. Tests should cover these. They should also check that selecting a card and then 56贷 leaves all six fields null, and that an empty-id entry after a card does the same. Selecting a valid card afterwards should still populate the fields.